Adding a sub-device still runs its request through a custom wrapper class, plus a non-standard `wrap` call on the AutoDispose converter. Other screens are moving to the standard RxJava and AutoDispose operators. The sub-device flow should use the same style, so the wrapper can be dropped and the code stays readable and consistent.

Right now AddSubdevClickListener builds the DeviceApi request with a SubdevAddConsumer attached on subscribe. It then wraps that request and a DispatchTask in a `FinallyRequest` from the operators package. The wrapper goes to `activity.bindUntilDestroy()` through `wrap`, and the result is subscribed with the success and error consumers. `FinallyRequest` is probably just a hand-rolled finally operator. Single's own `doFinally` taking the DispatchTask expresses the same thing directly, so I'll use that instead of keeping or extending the helper. The converter's standard entry point is `apply`, which is what the other listeners and activities are switching to.

The behaviour to keep is that DispatchTask runs exactly once, whether the request succeeds, fails or is disposed when the activity is destroyed. The subscribe consumers stay the same. Once nothing references the `FinallyRequest` import it goes. A test should check that DispatchTask fires after both the success and the error path.